Our progress fragments pass raw numbers like -1, -2, -3 and -7 to sendState, setLoadState, updateState and updateLoadStatus to report whether data loaded, was empty or hit a network error. Nobody reading the code can tell what these mean, and a wrong number slips through easily. The values should read as named states, and behaviour must stay exactly the same.

In ReserveOrdersFragment the order callback sends -2 when a first-page result arrives while loading is false, as in the UpdateOrder refresh path. It sends -1 when the first page comes back empty or fails, and a later page just rolls page back. The same bare numbers appear in the other progress fragments, in both the BaseProgressFragment and BaseProgressFragmentTemp families. They include -7 for a network error, as opposed to -1 for a bad response, and -3 in ScheduleFragment's finishLoading. Each call site has to know the base class's private meaning of each number. Some comments even spell out "-1 for empty, -2 for data" to make up for it.

I'll use named constants (content, no data, network error, data loaded) that the base classes probably need to declare, and swap every literal for its constant with the same value. I'm not turning it into an enum, because that would change the signatures of sendState and its siblings and every override. The page-rollback and loading logic stays as it is. Comments that quote the old numbers, like the one in onEventMainThread, should name the constant instead. Each constant's value should be pinned to its old literal, so a test that the mapping holds (for example that the content state is still -2) guards against drift.